The binding class for the merchant_back_list layout exposes its views under generic names, firstTextView and thirdTextView, instead of names that match the view IDs in the layout. Callers cannot tell which view is the button and which is the time label, and other merchant bindings are being brought in line with their layout IDs at the same time. The wanted outcome is that these fields carry the layout's real view names, btnTo and tvTime, since callers must use those names. The static inflate and bind helpers also contain leftover clutter that does nothing.

Today MerchantBackListBinding declares three TextView fields: firstTextView, secondTextView and thirdTextView. The constructor takes firstTextView, llContainer, secondTextView and thirdTextView, and it stores all of them except llContainer. The names reveal nothing about the views. The layout's IDs are probably btn_to and tv_time, which map to btnTo and tvTime, so firstTextView becomes btnTo and thirdTextView becomes tvTime. secondTextView stays as it is. I rename the two fields and their constructor parameters but keep the parameter order unchanged. The subclass constructor passes arguments by position, so reordering them would silently bind the wrong views.

Each of the two inflate overloads and bind() also assigns DataBindingUtil.sMapper to a local variable named mapper that is never read. I remove those dead locals. Behaviour does not change: the three-argument inflate still delegates to the four-argument inflate with a null component, the one-argument inflate still delegates to inflate(inflater, null), and bind() still casts the result of ViewDataBinding.bind against R.layout.merchant_back_list. The same cleanup is happening in the sibling bindings, such as MerchantItemUserMessageBinding and MerchantActivitySearchResultBinding, so this file matches them. Whether the DataBinderMapper import is still needed afterwards needs a look.

Every caller that reads firstTextView or thirdTextView, probably the adapter that renders BackModel rows, has to switch to btnTo and tvTime, and I need to search the project for those names. The generated implementation subclass and any layout expressions need to agree with the new field names. A test should inflate merchant_back_list and check three things: btnTo and tvTime are non-null, they are the views with the expected IDs, and secondTextView still resolves to the same view as before.